The restart lambdas for AUGradientButton and AUButton get their changed flags from an opaque helper, x.b1.l2.a. It is unclear what that helper does, and it ties the button code to an unreadable alias. The flag conversion should go through the real Compose runtime entry point instead, as in the other component lambdas, so the code is readable and keeps working with the runtime.

In ButtonContent2.invoke, both branches behave the same way. They ignore changedArg, force bit 0 onto the stored changedFlags, and run changedFlags and changedFlags1 through x.b1.l2.a. Then they call AUButtonKt.AUGradientButton_ii5sN6A or AUButton_w41Enmo with the composer, the two converted values and defaultFlags. The helper's name says nothing about its job. The surrounding usage matches Compose's restart-group flag update, so I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I am not wrapping the alias or adding a local shim, because the sibling lambdas (BannerContent, PopTipContent5, FloatMenuLambda2 and others) are moving to the same fully qualified call. Consistency matters more than a short name.

The semantics have to stay identical. Bit 0 is still ORed into changedFlags only, never into changedFlags1. The argument order, including composer before the flags and defaultFlags last, does not change. Both branches need the edit, or one button variant keeps the old dependency. Other files may still use x.b1 types, so I will search for remaining references. A test should recompose both button variants and check that the callee receives the updated flags with bit 0 set on the first word and not on the second.